The shared application state object names its fields after things they do not hold. The field called userToken holds the base address used to build video download links. deviceId, serverUrl and sessionId hold the texts shown for the payment tabs. listA, listB and listC hold the payment option lists. notices holds the stored video quality. Anyone reading the account, top-up or download code is misled by these names. The fields should be named for what they actually contain. Behaviour must stay exactly as it is.

AppState is a bag of public fields that the rest of the midlet reads and writes directly. SetupRequest fills it from the Catalog. In doing so it stores the title in userName and the description in userToken. The three vectors go into listA, listB and listC, and the category, imageUrl and sortOrder strings go into deviceId, serverUrl and sessionId. At the use sites these meanings become clear. AccountScreen and TopUpScreen treat the vectors as short-number, PayPal and Bango entries. TabAction shows the three strings as the message for each of those tabs. DownloadVideoAction cuts userToken at its last slash to form the stream address. It also sends iconList's text and url as user_id and user_key. AccountScreen compares pageIndex with 19 and 0 to pick the back action, so that field records where the account screen was opened from.

I rename every field to its role, for example quality, balance, user, accountOrigin, videoCatalogue, streamControlUrl and shortNumbers/paypalPayments/bangoPayments. That is more useful than adding comments beside the misleading names. The fields are public, so every reader and writer in the project has to move with them. The compiler will flag any I miss. For fields whose use sites I have not traced here, such as credits, rankings, profile, gifts, bonuses, pageSize and settingsPanel, the new names are probably right, but each reference still needs a look to confirm.

The constructor also builds a Vector and throws it away. I drop that statement because nothing can observe it. Apart from that, the same objects are created and the defaults for soundOn, vibrationOn, loggedIn and paused stay the same. A check should show the project builds and behaves as before. The download URL, the tab messages, the quality comparison in SetupRequest and the back action chosen for origin 19 or 0 should all come out the same.